Each operation class, such as BuyRandomboxMutation, declares the return type of its adapter() override with an unclear type named A1 imported from the unnamed package. These signatures should name Apollo's own Adapter type instead, so they read as ordinary Apollo code and match the api package already imported.

Right now adapter() in BuyRandomboxMutation returns A1<Data>, and the value comes from C1.c(BuyRandomboxMutation_ResponseAdapter.Data.INSTANCE, false). Some of the other imports in the file already point at com.apollographql.apollo3.api, through aliases such as IZ for Mutation and Qj for CompiledField. The return type is the one place that still uses the unclear A1, which makes the override hard to check against the Apollo interface. I am changing only the declared type to com.apollographql.apollo3.api.Adapter and importing it directly, with no alias, because the readable name is the whole point. The expression body stays as it is, and so do XP and co.

Since this only holds together if A1 and Adapter are the same type, I still need to confirm that C1.c returns something assignable to Adapter<Data>. The same edit has to go into the other operation classes as well, among them GetBabyQuery, PopupQuery, PointQuery, DueBabyQuery, RefreshQuery and the comment and ultrasound queries. For testing, it is enough to compile and run an operation end to end to show that response parsing behaves the same.